The lock-screen helper classes take constructor parameters with unclear names like `activity1`, `trueVal`, `yes` and `activityOwner`. These do not match the fields they fill, which makes the constructors harder to read and review. Each parameter should carry the same name as its field.

Right now the `LockInitConfirmListener` constructor takes its last argument as `activity1` and assigns it with a bare `activity = activity1`. Most of the other parameters already share their field's name and use `this.` assignment, such as `authNumber`, `authEditText`, `answerEditText` and `callback`. So the odd name just breaks the pattern. I'll rename it to `activity` and assign through `this.activity`, since the parameter will then shadow the field. Nothing about behavior or the call signature changes. Callers pass arguments by position, so they are unaffected.

The same inconsistency shows up in sibling classes, and I'll clean those up together. `PatternLockInitClickListener` and `RestoreOrientationListener` have `activity1`. `PatternCheckListener` takes `trueVal`, and I'll rename it to `expectedPattern`; its caller's local in `PatternUnlockDialog` gets the matching name. `SendEmailResultRunnable` has `yes`, which becomes `success`. In `PasswordInitDismissListener` the field is `owner`, which is not private, so renaming it to `parent` means I still need to look for every reference to `owner` elsewhere. No new test is needed beyond the existing ones compiling and passing.